The games client builds its results with bare numeric status codes, mostly a literal 0 meaning success. A reader has to know the status code table to tell what each result reports, and the request-summary check mixes an unexplained 0 with a named "request unknown" code in the same expression. Each status in this client should be written with a meaningful name so that its intent is obvious and it cannot drift from the shared code table. What callers receive, including the success and unknown-request outcomes, must stay exactly the same.

Right now four results in this client are built with `new Status(0)`: achievements loading, invitations loading, the paged request summary, and sending a request. In `loadRequestSummary`, the code is chosen by a ternary. It gives 0 when `indexOf(requests, request.getId())` is non-negative and `PlayGamesService.STATUS_REQUEST_UNKNOWN` otherwise. That code then goes through `answer(op, code, ...)` and into a `StatusResult`. Nothing is broken. The trouble is readability and consistency: the 0 only means something if you already know that success is 0, and one branch of that ternary is named while the other is not.

For the plain results I will use `CommonStatusCodes.SUCCESS`, the library's own name for success. These statuses are handed straight to API result objects, so naming them with the library constant says exactly what they are. In `loadRequestSummary` I will use `PlayGamesService.STATUS_OK` instead. That ternary sits beside `STATUS_REQUEST_UNKNOWN` and its result also feeds `answer`, so it belongs to the service's own status vocabulary. Using the library constant there would mix two naming sources inside one expression. I still need to confirm that `STATUS_OK` exists and equals 0. If it does not, the unknown-request path and whatever `answer` does with a success code would change behaviour.

The same cleanup applies to the sibling result class. There, `RequestOpResult.getRequests()` passes a bare 14 to `DataHolder.empty`, and I will name that value with `CommonStatusCodes.INTERRUPTED`. I need to check that this constant is 14, so the empty buffer keeps the status it carries today. Both files need the `CommonStatusCodes` import. I should also look for other `new Status(0)` or bare status literals in this client, for example in the score-submission and achievement-unlock paths, so the naming ends up uniform.

Because this is a pure renaming, tests should pin down that behaviour does not change. Each load and send method should yield a status whose code is success and reports itself successful. `loadRequestSummary` should return success for a request the service holds and `STATUS_REQUEST_UNKNOWN` for one it does not. The empty buffer from `RequestOpResult.getRequests()` should report the same status code as before.